The step that refreshes ambient sounds from a server query result does not fit the repository it works on. It expects a different snapshot type from the one the Firestore query returns, and it calls logging, prefetch and telemetry methods that do not match what the repository and sync telemetry offer. I want it to run straight from a real Firestore query, so that sounds load in server order with their titles and an empty answer leaves the loaded sounds in place.

Today AmbientSoundsRefresh takes a QuerySnapshot from app.pipeline and reports malformed documents through Log2.logger.error. On a language change it calls repository.prefetchAll(). For telemetry it calls reportEmptyResult and reportSyncFailure. It also reaches into FirestoreAmbientRepo for pendingFiles, syncTelemetry, connectivityChecker, lastCheckMillis and lastAttemptMillis, and all of those are private in the repository. So this class cannot be driven by a FirebaseFirestore query result, and it does not line up with the repository's actual surface.

I'll take com.google.firebase.firestore.QuerySnapshot directly. That is what collection(...).get(...).await() yields, so I won't add any adapter. I'll log through Timber.e, which the repository already imports. For the language-change reload I'll call prefetchSounds(), which already sets ambientSoundsFlow from fetchSoundList(). I prefer that to adding a prefetchAll wrapper that would only forward to it. The telemetry calls become reportEmptyAnswer and reportMappingError. I should check that ContentSyncTelemetry exposes exactly those names and argument orders. In the repository, the members this class touches go from private to internal rather than public, so the new access stays inside the module.

The behaviour itself stays as it is. A malformed document is reported only the first time pendingFiles.add succeeds. An empty result is reported even when the cache is then kept. The language check runs whether sounds were replaced or kept. On failure, lastCheckMillis is reset to 0 and lastAttemptMillis is stamped. A Robolectric test should run the refresh against the "ambientSounds" collection ordered by "order" and assert 12 items. The first should be sound_rain titled "Rain", the list should be ordered by originalPosition, and at least one item should be locked. A second refresh with an empty query should leave the 12 sounds in place.